When the asker opens one of their rewards and taps an answer, the answer screen is opened with no category and no location. Other screens that open it send "全部" and the current city. This one should send the same values so the screen has what it needs.

In FriendsAnswersAdapter, the fields query and keyword are declared with no initial value. Unless a subclass or caller assigns them, they stay null. The test expects the extras "leibie" and "location" to come out as "全部" and LocationHelper.currentCity, so these fields probably feed those extras when an answer row is clicked. I still need to check the click handler in the subclass used on the reward information screen to confirm that. If it holds, the answer screen currently gets nulls. The simplest fix consistent with the other callers is to give the fields defaults: query set to LocationHelper.currentCity and keyword set to "全部". Subclasses that assign their own values still override these.

One caveat is that the field initializer reads currentCity when the adapter is constructed, not when the row is clicked. If the city changes after construction, the adapter keeps the old value. Reading it at click time would avoid that, but I would accept that staleness here.

The test should open Activity_reward_information as the asker, wait for the single answer row, and check that the row shows the answer text and the "回答：" title. It should then click the row and assert that the result intent targets Activity_answer_reward with request code 2000 and carries the answer id, the role, the answerer, the price, "全部" and the current city.